When a user opens My Policies from the Insurance section of the drawer and presses back before the policy list has loaded, the late server reply still tries to work on a screen that is gone. The same happens in Premium Reminder, Direct Equity recent transactions and the report detail screens. Leaving a screen early should return cleanly to the dashboard, and a late reply should do nothing.

Each of these fragments fires a network request and handles the result in an anonymous Response.Listener. The listener goes straight into clearing lists, parsing JSON and touching views, and probably into using getActivity() as a context. Nothing checks whether the fragment is still attached. If the user pops the back stack before the reply lands, the fragment is detached, getActivity() returns null, and the handler is likely to crash or to touch a dead view. I'll return early at the top of every onResponse when getActivity() is null. That covers MyPoliciesFragment, PremiumReminderFragment, DERecentTransFragment and the four listeners in ReportDetailFragment. Cancelling requests in onDestroyView would be tidier, but CustomRequest may not expose a tag or cancel hook. A guard is local and also covers replies already queued. Error listeners may need the same guard, and that still needs a look.

The test should copy the real user path. Log in, expand the "Insurance" group in the expanded_menu drawer, click its first child, then popBackStackImmediate before settling. After AppHost.settle(), the content fragment must be DashboardFragment and nothing should throw. I'll add the same check at the end of the Direct Equity outflow test, with a back press right after goButton.